The auction order list and the mall order list each turn the selected tab position (全部/代付款/寄卖中/代发货/待收货) into the order-state string sent with the list request. They keep separate copies of that mapping, which can drift apart so the same tab asks for different orders. Both screens should take their tab-to-state mapping from one place, with behaviour unchanged.

Today `request()` in OrderPaimaiFragment reads the "position" argument and switches on it: 1 gives "unpaid", 2 "consignForSale", 3 "paid", 4 "delivered", and 0 or anything else gives an empty string, which means all orders. OrderFragment repeats the same switch before calling `getMallOrderList`, without a default branch, though its empty initial value gives the same result. Its doc comment already says it mirrors OrderPaimaiFragment, so the duplication is deliberate and only held together by hand. I will move the switch into a package-visible static method on OrderPaimaiFragment that takes the position and returns the state. I prefer this to a shared constants class because OrderFragment is already described as following this fragment, and because a pure static method needs no arguments Bundle or Fragment instance to test.

Both `request()` methods then call that method. OrderFragment's comment should be reworded to say its state comes from the shared mapping. The edge cases to keep are position 0 and out-of-range positions such as 5 or -1, which must still return the empty string. A test should check all five tabs plus an out-of-range value.